The home screen's tests check the fixed quick-entry row and where its entries lead, but nothing checks the configurable menu underneath. That menu's sections, its idol sleep-coaxing cards and the radio section, could fail to load, show the wrong titles, or send a tapped card to the wrong screen, and no test would notice. The tests should confirm that the sections load from the home menu data with the right titles, and that tapping an idol card opens the idol sleep screen for that card.

MainHomeFragmentTest already checks the quick-entry row, for example that breathing opens BreatheExerciseListActivity. The menu RecyclerView rv_menu, fed by the home menu data (HomeMenuItem0.json), has no test at all. I'll add a test that waits for the menu adapter to report three items. Under Robolectric nothing gets a real size, so rows only bind once I measure and lay out the recycler myself, here 1080×1920. Then I read tv_title at positions 1 and 2 ("爱豆哄睡" and "晚安电台"). Position 0 is probably the fixed row the earlier tests cover. For the idol section I take its nested rv_child, give it a layout of its own, assert it has two cards, and click the first one. Without that layout, getChildAt(0) would be null.

The click has to start com.fenroren.idolsleep.ui.IdolSleepActivity with coax_id 1. A default of 0 in getLongExtra makes a missing extra fail the test. I check the class name as a string because that activity lives in another module, the same way the breathing check does. Polling with waitFor instead of a single idle matters because the menu data probably arrives asynchronously. The section count and the card values depend on the stub data, so the test pins that fixture's contents and breaks if they change. The sibling tests being extended in SearchMainTest, MainActivityTest and InviteFriendTest follow the same idea of checking where a tap or a jump leads.